VpConnectImpl no longer compiles against the current core and auth libraries. DeviceState and RcspAuthHandler have changed how they expose initialization, the singleton instance and the auth-passed state. Update the call sites so the connect flow builds again and behaves as before.

VpConnectImpl's init block calls DeviceState.init(application) so that DeviceState.instance exists before any listener or callback reads it. startDeviceAuth checks RcspAuthHandler.instance.isAuthPassed to skip straight to listJLWatchList when an earlier auth succeeded. Both APIs have moved. Initialization now lives on DeviceState.Initializer. The auth handler's singleton is reached through RcspAuthHandler.InstanceHolder.INSTANCE, and its flag is named authenticated. VpDeviceImpl is taking the same DeviceState.Initializer.init call, so I'm matching it here rather than adding a local wrapper that would hide the split.

Ordering has to stay the same. The init call must still run first in the init block, ahead of the listener field's use, and the early return after listJLWatchList must keep an earlier successful auth from going past the dial listing. I should check that authenticated means the same thing as isAuthPassed, meaning true only after a successful pass. A test should cover both branches. When already authenticated, startDeviceAuth should go straight to listing dials. Otherwise it should start auth.